Image loading in the app goes through several differently named ImageLoader entry points: loadImage, display, loadWithPlaceholder and loadWithMode. They do overlapping jobs, so callers can't tell which one to use, and views load images inconsistently. Collapse these into one uniformly named call. Every existing caller, including the top-org list adapter, must keep the same placeholder and error behaviour.

Right now TopOrgListAdapter.onBindViewHolder calls ImageLoader.loadImage with the context, the item's pic URL, the picView, and R.mipmap.org_icon as both placeholder and error image. Across the project the same work is spread over loadImage, display, loadWithPlaceholder and loadWithMode. These differ only in name and argument shape. Some callers pass two drawables, some pass one, and ScrolNoticeView passes a drawable plus an int mode of 3. I'm folding all of them into overloads of a single ImageLoader.load rather than keeping aliases, so there is one name to learn and nothing to drift apart.

The edge case is overload resolution. The four-argument forms (one drawable) and the mode form (drawable plus int) must still dispatch to the intended behaviour. Two resource ints and a drawable-plus-mode have the same signature, so that overload needs a careful look. In this adapter the change is only the call name; the arguments stay the same. Remaining loadImage and display callers in other files need the same rename. A test should check that org_icon still shows as placeholder and error image, and that the mode-3 path still behaves the way it did.